Across the tree component, code that depends on the tree's kind compares the result of `getID()` against the bare numbers 0, 1 and 2. Readers must remember that these mean the simple, column and list tree kinds. Comments often have to restate it ("in column mode", "ID 2"), and a mistyped number would compile without complaint. I want every such check in the mouse listener, header, selection model, key listener and cell renderer to name the tree kind it means. Behaviour must stay exactly the same. The goal is code that is easier to read and harder to get wrong.

The mouse listener branches on `mSapTree.getID()` in several places. The press handling is a switch with `case 0`, `case 1` and `case 2`. The item-cell popup logic returns early for 0. For 1 it computes column width and tab position through the column manager and subtracts the column offset outside the hierarchy. For 2 it uses the header or hierarchy widths. It also adds `innerGap` unless the ID is 2. The comments make the meaning clear: 1 is column mode and 2 is list mode. Since 0 takes none of the column paths, it is the simple tree. The same numbers appear in the header, selection model, key listener and cell renderer, so readers must hold that mapping in their heads everywhere.

I'll give `SapTree` three named constants, `SIMPLE`, `COLUMN` and `LIST`, for 0, 1 and 2, if they are not already there. Then I'll replace every literal comparison with them. I prefer this to an enum. `getID()` returns an int, and changing its type would ripple into every caller and probably into code outside these files. Plain constants keep the signature and every stored value as they are. Because the switch in the mouse listener uses them as case labels, they must be `static final int` compile-time constants with exactly the values 0, 1 and 2. Otherwise the switch won't compile, or it will silently route presses to the wrong branch.

The replacement has to be mechanical. The key listener's `column++` and `column--` for list trees, the renderer's right-alignment check for column trees, and the header's refusal to resize a single-column column tree all keep their logic. Only the literal they compare against changes. I need to catch the negated forms too, like `!= 0` and `!= 2`, not just `==`. After the edit I'll search the rest of the project for remaining `getID()` comparisons against literals. Some comments still say "ID 1" or "ID 2". They stay accurate, but they could later be reworded to the kind names.

Since nothing should change at runtime, a test should pin the constant values. It should also check that a tree of each kind still takes the right branches. A column tree should keep computing popup bounds from the column manager. A list tree should keep using hierarchy or header widths. A simple tree should keep skipping the item-cell popup.